The material block previews and call sites no longer compile against the current UI kit and material model APIs. The icon pack exposes the fullscreen icon under a lowercase name. The HTML-to-text helper is now a plain function that takes the string as an argument. The block models name their identifier `materialVirtualId`. The infographics picture block and its preview need to build again, with no change to their behaviour on screen.

At present, `InfographicsPictureBlock` imports and uses `IconPack.FullscreenBold` for the corner `GalleryCircleButton`. It reduces the caption with an extension call, `model.captionHtmlText.plainTextOfHtml()`. Its preview builds `InfographicsPictureBlockModel` with `id = MaterialVirtualId("", "")`. The neighbouring blocks already show the new shapes. `PhotoReportItemBlock` imports `fullscreenBold` and calls `plainTextOfHtml(model.titleHtmlText)` as a plain function. Every other block model preview is moving to a `materialVirtualId` parameter. So this file has to follow the same renames: the lowercase icon import and reference, the function-call form for the caption, and the `materialVirtualId` named argument.

I could keep a local extension wrapper to avoid touching the call. That would leave a second spelling of the same helper, which the other blocks do not use, so I'll call `plainTextOfHtml` directly. The logic stays the same. The button still opens the image via `model.onClick(url)`. The caption is still hidden when the result `isNotBlank()` fails, which also drops its 10.dp spacing. It is worth a check that the `plainTextOfHtml` this file resolves is the one from `ru.valvario.core.utils.html`. The model class probably renames its field to match, and any producers constructing it need a look too. The only thing to verify is that the module compiles and the preview still renders.